The APK cleaner service and its sibling services have picked up small warnings and clutter: an action string read from the start intent that nothing uses, one-shot local variables that exist only to call a single method, and a cast when the scanned size is reported. We want this tidied without changing what the services do, so real problems stand out in the warnings list.

In the APK cleaner service, onStartCommand reads intent.getAction() into cmd behind a null check, but cmd is never read afterwards. Only the "clean_app_apk" extra matters, so that block can go. cleanApk and scanApk each build a task in a local variable only to call execute() on it, and `new CleanApkTask().execute()` says the same thing more directly. The same pattern appears in AdvancedCacheService: casts to ImageView where only View methods (setOnClickListener, startAnimation) are called, a Handler local used for a single postDelayed, and a textCount string used once. I'm inlining those as well.

The one edit that needs care is dropping `(int)` from scannedSize in the first publishProgress call of the scan task. If scannedSize is already an int, the string is unchanged. If it is a long, the cast could truncate very large totals, and dropping it reports the true value. If it is a floating type, the text would gain a decimal part that the receiver may not parse. I'll confirm the declared type and how onProgressUpdate reads that field before settling it. A test should check that the first progress report still sends "0", the APK count and a size string that the listener parses to the expected number.